The file manager dialogs no longer build. Several types they use have moved to new packages or been renamed or reshaped: the restart blocks, the list and selection modes, the direct executor, the composer, the layout direction, and the sort fields on the file configuration. As a result, the folder picker, the new-item, rename, sort and selection dialogs, and the path picker can't be compiled or shown. The dialogs should build against the current types and behave exactly as before: same recomposition, same selection checks, same initial sort state and same directory-only pickers.

The dialogs file is a set of composable functions. Each one opens a restart group, composes its content, and on exit installs a restart block that re-enters the same function with the same arguments and a kind number. Almost every block it builds now points at a type that no longer matches. RestartBlock, ComposeUiContent, NameDialogRestart, PathPickerRestart, StateHolderWrapper and SelectionDialogRestart have been replaced by ScreenLambda2, ScreenContentLambda, DialogLambda, DialogComposable, app.ui2.ScreenLambda and FileActionDialog. Beyond the blocks, the list mode and the selectable marker have moved, DirectExecutor now lives in app.concurrent, Composer is the androidx runtime one, and LayoutDirection sits under unit. The problem is plain breakage against the current types, not a behaviour bug, so the aim is to retarget references and keep every kind number and argument order exactly as it is.

The kind numbers matter more than the class names. app.ui2.ScreenLambda dispatches on its kind. Kind 1 casts the first argument to SelectSingleFileMode and calls showBookmarkPicker. Any kind other than 0 or 1, including 2, casts to SelectMultipleFilesMode and calls showFileSelection. So the single-file function's restart has to keep kind 1 and showFileSelection has to keep kind 2. If they were swapped, the first recomposition would die on a ClassCastException. The same goes for the indices 7 through 10 passed to ScreenLambda2 and ScreenContentLambda, and for 0 and 1 on FileActionDialog. I carry them over unchanged. DialogLambda now serves both as the remembered selection state, built with (mode, state, SelectMultipleFilesMode), and as the name dialog's restart block with kind 1. I should check that both constructor shapes exist.

Where a ListMode was built with FileScope.DIR for the directory pickers, I build a SelectSingleFileMode(FileScope.DIR) instead. ListMode now means the explorer's display mode in app.selection, not a picking mode. showSelectionDialog takes a ProductParamsBuilder and checks for AbstractNode where it used to check SelectableMode. showFileSelection takes AbstractNode. The IllegalArgumentException and its message stay the same. The comment above that check still names SelectableMode, and I'll leave that wording alone.

A few smaller API shifts come along. CancellableContinuationImpl now takes the intercepted continuation first and the resume mode second. Keeping resume mode 1 while swapping the order is the whole fix, and getting it backwards would silently pick the wrong mode if the types lined up, so I check it against the constructor. SelectMultipleFilesMode now has a no-argument constructor, so the old 16 goes away. I should confirm its defaults match what 16 used to request. FileConfiguration now exposes sortBy and sortOrder, so the sort dialog seeds its two remembered states from those. As before, it seeds them only once, so later config changes still don't reset the user's choice.

I considered keeping thin aliases under the old names so this file could stay as it is. But the callers in app.ui2.ScreenLambda already use showBookmarkPicker and showFileSelection, and the explorer code uses app.selection.ListMode for a different meaning. An alias named ListMode here would be actively confusing, so retargeting is cleaner. Other files that referenced the removed classes probably need the same treatment and still need a look.

Tests should pin down the following. Each dialog recomposes through its restart block without a cast failure, with kind 1 reaching showBookmarkPicker and kind 2 reaching showFileSelection. A mode that is not an AbstractNode throws with the same message. The directory pickers only offer directories. The sort dialog starts from the config's sortBy and sortOrder and keeps the user's edits across a config change. The suspending helper resumes correctly through the continuation after the constructor reorder.